The auth manager wraps the `Video` it passes to the authentication screens through our own `parcel.ParcelUtils` helper. Other screens and modules probably expect the Parceler library format. The goal is for the video extra on intents from `AuthManager` to be wrapped so receiving activities can unwrap it the standard way. This keeps the flow back to playback after sign-in working. The change should also pull in the common UI resources the class now refers to.

Right now `AuthManager` puts the "video" extra on two kinds of intent using `ParcelUtils.wrap`. One is in `putComingFromExtras`, which also sets "coming_from" and "show_title". The other is in `startRegCodeActivity`, which also sets "reg_code", "registration_url" and "is_coming_from_authentication". If a receiving activity unwraps with `Parcels.unwrap`, or the old helper is being retired, the helper's format or dependency no longer fits. The simplest fix is to call `org.parceler.Parcels.wrap` directly at both sites. Wrapping in a new local helper would only add another layer. Keeping `ParcelUtils` alongside would leave two ways of doing the same thing. The null handling stays as it is: `putComingFromExtras` checks `video != null` and `startRegCodeActivity` uses `video?.let`, so a missing video still means no extra at all.

I also import `com.cylara.commonui.R`. The file probably refers to resources that now live in the common UI module, so that reference has to resolve. I still need to check that `Video` is annotated for Parceler. Otherwise `Parcels.wrap` fails at runtime, and that would break the very sign-in path this is meant to fix. The activities that read "video" need to unwrap it with `Parcels.unwrap`, and any other callers of `ParcelUtils` should be looked over. A test should build both intents with a video and check that the extra unwraps to an equal `Video`. It should also check that passing null leaves no "video" extra.